The ads module's Java classes depend on Kotlin's runtime helpers for null checks and string building. They also carry Kotlin-style scaffolding, such as a static DefaultImpls holder inside BaseAd's listener interface and a companion object in AppOpenAdManager. These classes should read and behave as plain Java and no longer depend on the Kotlin standard library.

Today BaseAd's constructor calls Intrinsics.checkNotNullParameter on activity and adUnit before storing them. AdEventListener declares Java default methods, but it also nests a DefaultImpls class whose static methods only null-check the listener and do nothing else. That class duplicates the defaults that interface methods already give in Java. Dropping it and the Intrinsics import removes BaseAd's tie to kotlin.jvm.internal. The same cleanup is needed in BannerAd, FullAd and AppOpenAdManager so the module stops importing Kotlin runtime classes. There, stringPlus becomes plain concatenation, the static reloadAd trampoline becomes a direct loadAd() call, and the Companion field goes away.

One edge case is that null arguments no longer fail fast in the constructor. A null activity or adUnit will instead surface later, wherever it is first used. I could keep the checks with Objects.requireNonNull, but I am matching the rest of the module, which drops them. Anything that calls AdEventListener.DefaultImpls or AppOpenAdManager.Companion still needs a search, and it probably lives in Kotlin callers or older Java. A test should confirm that a listener overriding nothing still gets no-op callbacks and that ads still construct normally.